On the dividend detail list, a load-more that fails, or that gets a nonzero code back, still leaves the page counter advanced. The next load-more then skips a page, so those rows never appear. Pull-to-refresh also empties the list without updating the visible list. Retries should ask for the missed page again, and a refresh should clear the old rows on screen straight away.

At present mPage is 1-based, and load-more increments it before calling request(). When onFailure fires, the handler only logs the response. When onSuccess gets a nonzero code, it returns early and mPage stays where it is. In both cases the counter already points one page past the last page that loaded, so the next load-more asks for the page after the missed one. In the refresh listener, mList is cleared before request(), but mFhmxRvAdapter is never told. The RecyclerView keeps showing stale rows against an empty backing list until the reply arrives, and it may not arrive at all if the request fails.

One option is to increment mPage only after a successful reply. That would change how request() reads the page, and it would break from the pattern the sibling list screens follow. So I keep the pre-increment and step mPage back by one in onFailure and in the nonzero-code branch. The step-back is guarded by mPage != 1, so a failed refresh or first load never drops the counter below 1. The empty-data branch probably already steps back; that still needs a look so all three cases agree. After mList.clear() I call notifyDataSetChanged(). The doc comment on mPage needs updating to match. Tests should check three things. After a failed load-more or a nonzero-code load-more, the next load-more requests the same page. A failure on page 1 leaves mPage at 1. Refresh empties the visible list before page 1 loads.